There are two sliding tab strips: one for a regular ViewPager and one for a NoPreloadViewPager. They behave the same way. Each shows one tab per page titled by the adapter's page titles, marks the current tab, and shows a page when its tab is tapped. Yet the NoPreloadViewPager variant is a full copy of the other with its own layout setup, tab building and marking. Any fix or styling change has to be made twice and can drift. I want the NoPreloadViewPager variant to reuse the regular strip's behaviour, with no visible change to either strip.

Right now SlidingTabLayout builds its tabs inside setViewPager. It loops over the adapter's getCount, creates a centred TextView per page with a click listener that calls viewPager.setCurrentItem, then marks the current tab by comparing each index to viewPager.getCurrentItem. SlidingTabLayoutWithNoPreLoad extends HorizontalScrollView directly. It repeats the constructor setup (fill viewport, no scroll bar, inner LinearLayout), the same tab-building loop and its own getTitleView. Its markCurrent differs in one way: it clamps the current item with Math.max(0, …) so the first tab is marked while the pager has not yet shown a page. The duplication exists only because the two pagers are unrelated types, and the only pager-specific operations are "go to page" and "which page is current".

So I'll make the variant extend SlidingTabLayout. In the base, I'll pull tab building into a method that takes a PagerAdapter. I'll also route the two pager-specific operations through overridable showPage and currentPage hooks, and make markCurrent protected so the subclass's page-change listener can call it. The subclass keeps its own NoPreloadViewPager field and overrides showPage, and it overrides currentPage with the clamp, so the clamp survives. I prefer this to a common pager interface because I can't change either pager class here. It also leaves the base's public setViewPager(ViewPager) unchanged. I need to confirm that NoPreloadViewPager.getAdapter() returns a PagerAdapter. I also need to confirm that the base's one-argument constructor ends up running the same setup as the two-argument one, because the subclass will now call super(context) instead of this(context, null).

The base's own viewPager field stays null in the subclass, so the subclass must override both hooks. Any base code that still touches viewPager directly would break for it. Tests should check three things for both strips: tab count and titles match the adapter, tapping a tab moves the pager, and the right tab is coloured after a page change. For the NoPreloadViewPager case, the first tab should be marked before any page is shown.